Several use cases in the domain module's Koin registrations are created by calling their constructors with no arguments, even though their constructors take dependencies. Among them are GetTranscriptionUri, ReceiveRecordingStream, ApplyHAR, ApproachOpenCV, ApplyOfflineTranscription, ExtractWhisperModelFiles, GetNextUninstallDelay and the recognition, DalviVel, TelteRen, face-detection, MelneVik, BradaBex and IxnoLix use cases. As a result they cannot be built from the dependency graph. Each one should be built with its real dependencies, taken from the Koin scope, and stay a Factory registration. The app's Koin startup and use-case resolution depend on this.

The invoke function of DomainModuleLoaderDomainModule1 registers every use case with module.factory. Each one is built in one of two ways. Some pass a definition object such as SendHarDataFactory or DomainModuleLoaderDomainModuleFactory3. The rest use an inline lambda. The comment above the block says the lambdas are only for use cases with no-argument constructors. That is no longer true for many of them. GetTranscriptionUri, ReceiveRecordingStream, ApplyHAR, ApproachOpenCV, ApplyOfflineTranscription, ExtractWhisperModelFiles, GetNextUninstallDelay, RecognizeTextInImage, RecognizeShape, ApplyDalviVel, GetDalviVelFrames, ApplyTelteRen, ResetTelteRen, SaveTelteRenTrainingData, ApplyFaceDetection, ApplyMelneVik, PerformBradaBex and PerformIxnoLix all take constructor dependencies. Their lambdas still call an empty constructor, so these definitions cannot produce a correctly wired instance.

I could write a dedicated Factory object for each, the way SendHarData and RunAll are done, but that adds eighteen small types to this file for very little. Instead I keep each lambda and pass get() once for every constructor parameter. Koin infers the type to resolve from the parameter's declared type, so the arity is the only thing I have to match. That count must be checked against each constructor. Going by their parameter lists, GetTranscriptionUri, GetDalviVelFrames, ResetTelteRen and SaveTelteRenTrainingData take one argument. ExtractWhisperModelFiles takes two, GetNextUninstallDelay three, and the others four. The Factory kind stays as it is, so every resolution still builds a fresh use case, while each get() resolves its dependency under whatever kind that dependency is registered with.

The comment also has to change, because it currently ties lambdas to no-argument constructors. It should say that use cases with dependencies are built either by their Factory object or by a lambda that resolves each argument from the scope by type. Use cases such as ApplyLanguageIdentifier, ApplyKeyExtraction, ApplyTranslate and ApplyMalwareDetection keep their empty calls. I still need to confirm that their constructors really take nothing, since the same mistake could be hiding there.

There are edge cases with plain get(). If a constructor has two parameters of the same type that are meant to be different qualified beans, an unqualified get() hands both the default definition. That would need a named or qualified lookup, so I should check the four-argument constructors for repeated types. A nullable parameter would need getOrNull if its bean may be absent. A parameter with a default value does not need an argument, but passing get() still requires a definition for its type. Every dependency type must also be registered somewhere in the graph. Otherwise resolution fails when the use case is first requested, not when the module loads, because factory lambdas run lazily.

Alongside this, the launcher now collects the JUnit Result and prints each failure's trace before exiting. A failing wiring test will then show its cause instead of only a non-zero exit code. A new Robolectric test checks that the manifest application starts Koin and that the core beans resolve. Context must be the application itself, and DispatcherProvider must come back as the same instance each time. SharedPreferences must write to the "AiServices" preferences file. The test also checks that a second start throws KoinAppAlreadyStartedException, and that the "com.motorola.aiservices:mya_ce" process starts no Koin.

That test covers startup but not these use cases. A further test should resolve each of the use cases I am rewiring from the started graph and assert that each call succeeds. It should also check that two resolutions return different instances, which pins the Factory kind. A Koin module verification pass over the domain module would catch arity or missing-definition errors for every entry at once. That is probably worth adding if the project's Koin version supports it.